The action details sheets misbehave in everyday use. Opening a sheet and leaving it alone still writes the title and notes back to the store. The weekly repeat editor does not keep the weekdays that were tapped. A completed weekly repeat can land on the wrong next day. The tests only click views programmatically, so none of this shows up. I want a test that drives the sheets the way a person does, and these bugs fixed.

The test helpers in this file only reach views through performClick on an id, which skips hit-testing, sheet drag state and anything that sits off-screen inside a collapsed bottom sheet. The bugs here only appear in real use, so I want two small helpers on View. The first touches a view at its on-screen centre. The second pulls a sheet up by a point near its top corner so the lower rows become reachable. Both read getLocationInWindow and dispatch a down, a run of ten moves and an up to the rootView. Sending the events to the root matters, because it lets the real dispatch path decide who gets the touch. Spacing the moves in time makes the drag look like a gesture to the sheet behaviour. A tap is the same sequence with zero travel. Afterwards I wait about half a second so the sheet can settle before the test reads state.

The new scenario test in the other file uses these helpers. It should pin down three things. Editing the title and then leaving the sheet alone produces no further store writes. Opening the schedule and repeat editor by touch and choosing Weekly sticks. The next occurrence after a Tuesday completion is Thursday. The fixes that go with it are the title and notes filters in ActionDetailsDialog, the weekday tint, and fastForward in place of skip(1).